When the monthly challenge fails to load, the screen shows the error message and there is no way to try again short of leaving and coming back. Users should be able to pull the challenge list down to reload it. This should work both after a failed load and to refresh a challenge that is already showing, so a passing network problem doesn't leave the screen stuck.

Today the challenge screen is entered through ChallengeScreens.ChallengeScreen, which takes the ChallengeViewModel from the activity and shows either the list or the load's error text. Nothing on that screen calls viewModel.refresh. After a failure the error just stays there. I plan to add a small MonthlyChallengeScreen composable. It takes the ViewModel, defaulting to viewModel(), and wraps ChallengeScreen in Material3's PullToRefreshBox, with onRefresh wired to viewModel::refresh. I pass the same ViewModel into ChallengeScreen so both use one instance. That lets the error and the reloaded data come from the same state. PullToRefreshBox is experimental, so I need the opt-in.

For now isRefreshing is fixed at false, so the spinner goes away as soon as the gesture ends and doesn't track the reload. A loading flag would need to come from the ViewModel, and I should check whether one exists. The swipe has to be caught on the scrollable list inside. So the test swipes down on the node that has the scroll-to action. The existing error test should render MonthlyChallengeScreen and wait for the error. Then it signs in, swipes down, and waits for the loaded amount text, which proves that pulling down reloads after a failed load.